A few client members still have opaque names: the tooltip hover counter `anInt1501`, the camera zoom `field625`, and the clip-centring method `method1358`. Anyone reading the interface drawing, tooltip, zoom and mouse-wheel code has to trace each one to learn its meaning. They should be renamed to say what they hold or do, with no change in behaviour.

In the interface drawing, a type 8 child shows its tooltip only when it is the hovered tooltip id and `Client.anInt1501` equals `Client.tooltipDelay`. The interaction code counts that field up by one each cycle while the same widget stays hovered, caps it at `tooltipDelay`, and sets it back to 0 otherwise. So it is a hover-cycle counter, and I'll call it `tooltipHoverCycles`. The doc comment on `tooltipDelay` also has to be reworded, because it currently describes the delay in terms of the old field. `field625` is the camera zoom that `setZoom` clamps to 300–1100, so it becomes `cameraZoom`. `Clips.method1358` sets the projection centre to the middle of the 2D clip, so it becomes `centerOnClip`.

This is a pure rename. Every caller has to move together: the logic drawing code, `Rasterizer3D.setupRasterizerClip`, `InterfaceInteraction`, `setZoom`, the zoom code and comment in `MouseWheelHandler`, and the tests for `Logic` and `MouseWheelHandler`. I shouldn't touch any conditions or numbers. The existing tests should pass unchanged apart from the new names, which shows the tooltip timing and the 45-step zoom still behave the same. A project-wide search for the old names should come back empty.